The exit screen needs to keep a preloaded native ad in the app's shared slot so it can be shown when the user leaves. Right now no loaded ad is stored there. A clicked or failed ad can also linger and be shown again. A loaded ad should be kept, and a clicked or failed one should be dropped, so stale ads never appear.

ExitActivity currently does nothing ad-related beyond an empty onResume. The app has a shared Utils.nativeAd field, but nothing here fills or clears it. I need two callbacks: one for the native ad loader that stores each ad it delivers, and one ad-event listener that nulls the field when the ad is clicked or fails to load. A clicked ad is spent and should not be reused. A failed load should not leave an older ad in place. I'll write both as small static nested classes rather than anonymous ones. Static nesting avoids holding a reference to the activity, which matters because the ad loader can outlive it.

Each AdListener override calls super, and every override only touches Utils.nativeAd. That needs imports for AdListener, LoadAdError and NativeAd. The code that builds the ad loader and attaches these listeners is elsewhere and still needs checking. A test should confirm that the field holds the ad after a load, and that it becomes null after a click or a load failure.